The photo layer's background can be given an export size that differs from the view size, but this option causes trouble and isn't wanted. The exported picture should always match the view's width and height, so there is one size to reason about and no way for the two to drift apart.

Right now ImageBackground keeps actualWidth and actualHeight next to width and height. getActualWidth and getActualHeight return the override whenever it is greater than zero, and fall back to the view size otherwise. That second size is what lets an export differ from what is on screen. I want to remove it completely, so I'm dropping the two fields and their setters. The getters stay and simply return width and height, so callers that compute export dimensions through them keep compiling and now get the view size. I'd rather remove the override than hide it behind a flag, because a flag would leave the divergent path in place.

Some callers still call setActualWidth or setActualHeight. Those are probably export or settings code, and I need to find them and remove the calls. Any UI or stored preference that sets an export size should go too. A test should check that getActualWidth and getActualHeight always equal getWidth and getHeight after the size is set, including when the width or height is zero.